FilterArrayAdapter always renders the selected item with the layout given at construction, and its text is set only when the row view is itself a TextView. Screens need to switch the selected-item layout at runtime, for example to a styled or compact look, and to customise how that view is filled. This should work without subclasses re-implementing getView, and the dropdown rows should keep their current behaviour.

Right now getView delegates to ArrayAdapter.getView, which inflates or recycles the layout resource passed to the constructor. It then overwrites the text with getDisplayText when the view is a TextView. ArrayAdapter keeps that resource privately and offers no setter, so the selected-item layout is fixed for the adapter's lifetime. The dropdown side already has setDropDownViewResource and a dropDownResource field, so only the closed spinner view is stuck. I'll store the resource myself, add setResource, and inflate it with LayoutInflater in getView, passing parent with attachToRoot false. Binding moves into an overridable bindView(View, int) so subclasses with richer layouts can fill their own views. I'm also keeping a reference to the items list for subclasses.

I deliberately don't reuse convertView. A recycled view could have been built from the old resource after setResource is called, and a new layout should apply from the next getView on. The selected view is a single row, so inflating it fresh each time costs little. The default bindView keeps the current TextView behaviour. A non-TextView layout is left untouched unless bindView is overridden. Callers using custom layouts probably need a look.

Tests should check three things. After setResource, getView returns a view from the new layout. The default bindView sets getDisplayText for the item at that position. The dropdown view is unchanged.